Remove the redundant casts in BankFuturesActivity and the other trade screens. The service manager's collections are already typed, and casts like (String) on getUserFields().get(...) and on Iterator.next() add noise and compiler warnings. The cleanup should compile cleanly and leave behavior unchanged.

In BankFuturesActivity, fundAccount is read with getUserFields().get("fund_account") and explicitly cast to String. The bank list loop likewise casts iterator.next() to String, even though the iterator is declared as Iterator<String>. The casts are leftovers from untyped collections. Since the loop's iterator is generic, its cast is clearly pointless. For the user-fields lookup, dropping the cast only compiles if getUserFields() returns a map with String values. The sibling screens use the same lookup for "client_id" and "init_date", which suggests it does, but I still need to confirm that signature. Similarly getTabs() should be a List<TabInfo> and getPageStack() a List<PageState>.

I'll strip the casts rather than add @SuppressWarnings, because the types already carry the information. Nothing changes at runtime. A null from get("fund_account") still flows through as it does today. The real check is that every affected file compiles without warnings, and that the existing flows behave exactly as before: bank account query, login tab selection and session switching.